When a user holds the shutter while the camera's opening curtain is still sliding away, no video is recorded. This happens, for example, on the camera page that is rebuilt after taking a photo and coming back. The light app type should reach the bottom control as soon as the curtain starts to open, so a hold at that moment records and then shows the video preview.

Today the opening animation's onAnimationEnd does two things. It hides cameraOpenAnimLayout, and it passes mLightApp to mCameraBottomControl.setLightAppType when mLightApp is not -1. So until the halves finish sliding, the bottom control has no light app type, and a hold on the shutter does nothing useful. The end callback also cannot be trusted. If the page is detached under a popup, the animation is dropped unfinished with no end call, and the fill-after transform is lost as well. The halves would then show again. I move the setLightAppType call into onAnimationStart, keeping the same -1 guard, so recording works while the curtain opens.

Hiding the halves can't stay in onAnimationEnd either, because that call may never come. I override onDetachedFromWindow and set cameraOpenAnimLayout to GONE there, but only when isOpened is true. That way a page that never opened keeps its curtain. Whether isOpened is already true at this point is worth checking where it gets set. For a test, I take a photo, wait, go back, and then hold the shutter on the rebuilt page while its curtain still opens. The test should assert that a VideoPreviewPage ends up on top.